Across the app, Volley StringRequest calls pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Some call sites add comments like "1 = POST" to explain it, and others have no comment at all. Readers have to guess or look up what the numbers mean. Every request should state its method by name, so the code is readable and easier to review for using the wrong verb.

In this activity, the add-address and update-address calls build their StringRequest with a literal 1 as the first argument. That is POST, but the code does not say so. Other screens repeat the same pattern with the same number. The account manager's user-info fetch uses 0 for GET, probably as does other code. Some sites carry "1: POST" comments and some do not. I want to replace the literals with the named constants on com.android.volley.work.Request.Method, importing Request where needed, and drop the comments that only explained the magic number.

This should change no behaviour, provided Request.Method.POST is 1 and GET is 0 in this Volley build. I still need to confirm that in its Request class. An alternative would be a local constant in each activity, but the library already defines the names, so reusing them avoids duplication. I'll also check that the new import does not clash with any existing Request import. No new test is needed beyond confirming that these requests still go out as POST.